Every interactive question in the horizontal classroom player (choose, record and write) stays on screen for a fixed eight seconds of video. Some questions need more time to answer and some need less, but the player ignores this. The answer window should follow a configurable length instead of the hard-coded one, and every place that opens, closes or rewinds to a question should use that same length. Content that still expects eight seconds should behave exactly as it does today. That way lesson authors can fit the pause to the question without breaking existing lessons.

Today the length of the answer window is the literal 8000 ms, written into several places in this activity. In `recordControl`, each of the "choose", "record" and "write" cases shows its view when `playerTime` lies strictly between `startPoint` and `startPoint + 8000`, and hides it once `playerTime` goes past `startPoint + 8000`. Before the switch there is a fallback close that fires once the player is more than 1000 ms past that end. The jump-back branch, which runs when the user has not answered correctly, also works out `endPosition` as `mLessonInteraction.startPoint + 8000`. The comments describe the same 8 s window.

Because the number is copied into each place, nothing can make one question last longer than another. If only some copies changed, the checks would disagree. A view could open under one bound and be force-closed under another, or the rewind could land outside the window it is meant to bring back. So I want a single value, `answerTime`, used in every one of these comparisons, and I plan to leave the comparison operators exactly as they are. I am using a value the whole activity reads rather than passing a length into each check one by one. The rewind branch and `recordControl` sit in different methods and both need the same figure, so it probably belongs to the activity as a field. Where it gets filled in, whether from lesson data or from a default, is set up elsewhere, and I need to check that it is assigned before `recordControl` first runs. Its starting value should be 8000 so that lessons which never set it behave as before.

The fixed 1000 ms grace on the fallback close stays as it is. It is a tolerance for late ticks, not part of the answer window. The strict `>` and `<` bounds also stay, so a tick landing exactly on `startPoint` or on `startPoint + answerTime` still does nothing, just as it does now.

There are edge cases once the length can vary. If `answerTime` is zero or negative, the open condition can never hold, and questions would silently never appear, so the source of the value should reject or clamp that. A short window also interacts with the rewind. The comment's example goes from a current position of 28500 and an `endPosition` of 28000 to a seek to 25500, which is inside an 8 s window starting at 20000. With a much shorter window, the same backward step could land before `startPoint`. The open check needs `playerTime > startPoint`, so the question probably would not reappear. I need to look at how the seek target is derived and make sure it stays inside the window for small values. A very long window just keeps the view up longer, and the fallback close still fires at `answerTime + 1000`.

The comments that speak of an 8 s window and an 8000 to 9000 ms band now describe only the default. They need a look so they do not mislead the next reader.

A test should pin down these points for a non-default `answerTime`. Each interaction type becomes visible strictly inside the start and end of the window and is hidden just after it. The fallback close triggers only past `answerTime + 1000`. An unanswered question rewinds to a position from which it shows again. A second run at 8000 should show the existing timings unchanged.